The area-code picker's request code is a bare 10001 repeated in the phone registration screen, login, forgot-password and the picker test. These copies can drift apart and silently break the area-code result. They should all refer to one shared definition.

Right now PhoneRegisterFragment opens AreaCodeSelectionActivity with the literal 10001. In onActivityResult it checks that both requestCode and resultCode equal 10001 before reading the "area_code" extra. LoginActivity and ForgotPasswordActivity check only requestCode against the same literal, and the test asserts it too. Nothing ties these numbers together, so a typo or edit in one place breaks that screen's result handling with no error. I'll define the code once on AreaCodeSelectionActivity, since the picker owns this contract, and keep its value at 10001 so behaviour doesn't change. Separate constants in each caller would only move the duplication around.

The fragment's resultCode check suggests the picker probably returns that same number via setResult. I need to check that the picker uses the new constant there as well, otherwise the fragment's comparison still depends on a stray literal. I'm leaving the resultCode checks as they are in every caller, including the ones that skip it. The test should pin down that opening the picker uses the shared code and that the chosen area code still comes back into the field.